When the stored access token has expired, the edit-profile screen should still fill its form from the locally cached profile. Leaving the screen before the server reply arrives must not crash the app. The account-security screen has the same problem and needs the same fix.

Today EditProfileActivity calls loadUserInfo after a reply whose success is 1, but not after a reply with any other success value. Any other success value, such as a rejected expired token, leaves the form empty even though "user_info" already holds a nickname. I want that branch to also run loadUserInfo on the UI thread, so the cached values show. The second problem is that replies arrive on a background thread and post UI work. If the activity is already destroyed, Glide refuses to load into it and throws. I'll guard loadUserInfo with an early return when isDestroyed() is true, and wrap the two avatar Glide calls in the same check, leaving the setResult call unguarded. Putting the guard inside loadUserInfo covers every caller. Cancelling the request in onDestroy would be the other option, but the reply still has to reach the prefs.

The test first sets an expired token with a cached nickname and waits for that nickname to appear in the form. It then sets a valid token and removes the cached nickname. It creates and destroys a second activity, waits for the reply to write "nickname" back, and idles so the late callback runs without a crash. AccountSecurityActivity gets the same else branch and loadUserInfo guard, and a matching test.